The game's shared helper class is called just `g`, so calls like `g._get_package_code` or `g._calc_textsizecalibrator` say nothing about where they lead. That makes the settings setup in `variables` hard to follow and awkward for new test code to reference. I want the helper renamed to something descriptive, with its package-code routine named for what it computes, and every caller updated. Behaviour must not change: the same setup steps run in the same order under the same conditions.

Today `variables._initialize` gets a package code from `g._get_package_code`. Only when that value equals 2005L or 2333L does it set `_textsize_calibrator` and call the device-info, init-variable and block-bitmap helpers on `g`, then `_load_setting`. Later, country-code lookup and the Persian-locale check also go through `g`. The class also declares a public field `_g` of type `g`. None of this is wrong. The problem is that a one-letter class name hides what the code relies on, and I need a readable name for the new test harness to use.

I'll rename the class to `ShootMergeUtils` and give the package-code method a name that says what it computes, `asciiChecksum`. Everything else that `variables` calls on the class keeps its underscored names here: `_calc_textsizecalibrator`, `_get_device_info`, `_get_init_variable`, `_create_bmpblocks`, `_get_countrycode` and `_is_persian_locale`. Renaming all of them in one go would spread the change further than I need. The `_g` field keeps its name and only changes type, so anything that reads `_g` by name still works. The condition, the call order and the comments in `_initialize` stay exactly as they are. In particular the package check stays in force, and the market-11 and `_before_market_checking` handling is unchanged.

Every other class that calls into `g` has to move with it. The rate-dialog class, for example, also switches to `ShootMergeUtils.settings`, `openStorePage` and `sendSuggestion`. It now reads `_totalrun` and `_market` where it used to read `_totalruns` and `_devicecode`, so I still need to check that those fields on `variables` match. A test should pin down that `_initialize` behaves as before. When the check does not match, `_textsize_calibrator` must stay 0, which is the signal the start test prints.